The update check treats version strings as decimal numbers, so a server release like "1.10" is seen as older than "1.9", and three-part versions such as "1.0.1" can't be parsed at all. Users miss real updates. Version comparison should work segment by segment.

Right now VersionTool.checkVersion parses both strings with Double.parseDouble and reports an update when the installed value is lower. That breaks in two ways. "1.10" parses to 1.1, which is below 1.9, so a newer release is ignored. "1.0.1" is not a valid double and throws. The fix is to split on dots and compare each part as an integer. The first part that differs decides the result, and a missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and give no update. Non-numeric parts would still throw from Integer.parseInt, which I'll leave as is.

The update test currently bumps the server release to "1.5", which works under either scheme and proves nothing about the new behaviour. I'll change it to "1.0.1". That checks that a three-part version is offered and that the dialog text shows "检测到新版本：1.0.1". This assumes the installed app version is lower, probably "1.0", which I still need to confirm.